PayResultActivity's getCoupon no longer compiles, because the coupon adapter now exposes its VIP mode as a property instead of a setter. The new-VIP coupon list still has to bind its rows in VIP mode, and the doc comment should describe this the same way.

In getCoupon I attach couponAdapter to rv_coupon and call couponAdapter.setVip(true) before querying the coupon list, so the rows bind in VIP mode once the data arrives. The adapter now exposes isVip as a property. Other call sites are moving the same way, such as PayDialog taking isVip and WeparkApplication.isVip, so the setter call here no longer matches. The fix is to assign couponAdapter.isVip = true in the same place and to update the KDoc so it no longer names setVip.

I keep the assignment before the HttpManager.queryCouponList subscription. The order matters because rows must see the flag when they first bind, and I don't want to add a notifyDataSetChanged. Nothing changes for ticketAdapter. I still need to check whether other activities call couponAdapter.setVip. A quick test should confirm that coupon rows render in VIP mode after the list loads.